On the exception-item list (异常项列表), once every listed item has been re-answered as 正常 elsewhere, pulling down to refresh does not behave correctly. The old rows should disappear, leaving an empty list, and the refresh spinner should stop. Today the stale rows or the spinner can stay behind. That leaves the user looking at resolved exceptions as if they were still open.

The refresh handler in TaskExceptionListAvtivity probably only swaps in data and calls onRefreshComplete when the server returns a non-empty list. A reply with zero items then either leaves the old adapter contents in place or skips ending the refresh, so the PullToRefreshListView keeps spinning. I need to check the empty-result and failure branches of the load callback. They should clear the bound list, notify the adapter, and always end the refresh, not return early. Finishing the refresh on every outcome is simpler than guarding each branch separately. It also matches what sibling screens like TaskObjectActivity and MyLogDetailActivity probably need when a reload empties or fails.

The test should drive the real backend rather than fake the response. It opens the list through the "item" count, then posts task/submitTaskItem with JsonEncrypt.submitTaskObject for each row's task, object, item and type ids with result 1002/1001. That way the server genuinely has no exception items left. After a pull-down, waitWithClock must see the app idle, a row count of zero and ptr.isRefreshing() false. Both the emptying and the end of the spinner are pinned down, since either one failing alone is the bug.